Dialogs across the app are built through a chain of short, unclear calls on the alert dialog library (aW, af, dj, dk, a, b, d, rE). Nobody can tell at a glance what a dialog's title, message, buttons or cancel behaviour are, and reviewing or changing a dialog means guessing what each call does. The wanted outcome is dialog code that reads plainly: cancelable state, title, message, items and buttons named for what they are, with every dialog behaving exactly as it does now.

Right now each dialog in this activity goes through a_2.aW(context), then af(bool), then calls such as dj, dk, a, b or d, and ends with rE(). From how they are used I read them as follows. af sets whether the dialog is cancelable. dj takes a title string and dk a message string. a and b take a label plus a listener, so they look like the positive and negative buttons, and d takes an item array with a click listener. rE shows the dialog. The library exposes AlertDialog.newBuilder with ordinary names, so I import that and rewrite each chain call for call: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, show. I don't add a wrapper of my own. That would only rename things a second time, and the library's builder already reads clearly.

The mapping has to be exact for behaviour to stay the same. Cancelable flags stay as they are. In this activity that is true for both the photography-type list and the empty-text confirmation. Whichever button was on a stays positive and whichever was on b stays negative, even where b is called first in the chain, as in a few other screens. For the empty-text confirmation, confirm still calls submitRecord and "write" still has a null listener so it only closes. The list keeps its which-based switch untouched.

The same translation is needed everywhere the old chain appears: the comment adapter, verify fragment, publish presenter, discount and activity-list screens, and probably more. I still need to check that no a_2 usages remain. A useful test is an instrumentation check that each dialog shows the same title, message and labels, and that its cancelable state and button callbacks are unchanged.